The notification settings confirm/cancel listener is out of step with the rest of the app. It still uses the activity's old switch field and the push manager's old start/stop calls. It needs to follow the activity's renamed push switch and the manager's current calls, so that toggling notifications keeps working.

Right now, confirming saves the notification preference as true and sets activity.notificationSwitch to state 4. It then calls Manager.getInstance().start with ServiceApi.getNotificationUrl(). Cancelling saves false, sets state 1 and calls stop(). The activity's switch is now called pushSwitch, so the listener has to refer to it by that name. The manager is probably now driven through subscribe(url) and reconnect(), so confirm moves to subscribe with the same URL and cancel calls reconnect(). I keep the state values 4 and 1 and the preference saves as they are, because the saved preference and the switch state still have to agree.

The open point is what reconnect() does on cancel. The comment still says cancelling stops the manager, so I need to check in Manager what reconnect() does. Either the comment or the call may need correcting. A test should toggle confirm and cancel and check three things after each: the saved preference, the switch state on pushSwitch, and which manager method was invoked.